Feed sending keys its pending-send map on the feed's post id and sizes upload progress from an upload count. Both should come from the feed's saved local row and its attachment count, matching comment sending, so repeat sends are caught reliably and progress matches the files attached.

Today FeedPostSender refuses any feed that isn't saved ("This Feed isn't saved !!!"). It then casts shareFeed.postId or feed.postId to int and uses that as the key in pendingPosts, both to drop a repeat send and to track the one in flight. The "must be saved" check only makes sense if the key is the identity that saving gives. That is the local row id, not a post id that may mean something else. The comment sender has the same pattern with post.id and is moving to post.rowId, so I am aligning both senders on the row id instead of keeping two naming schemes. The progress array also needs to be sized by the feed's attachment count, under the name the model uses for it.

The long-to-int cast stays as it is. The n-slots-of-100 progress scheme is unchanged apart from where n comes from. Other callers of the old model names probably need a look. A test should check three things: a second send of the same saved feed is ignored while the first is pending; two distinct saved feeds don't share a key; and with three attachments the progress array has three slots.